The changed-flags helper that every Compose render lambda calls, currently reached as `b2.c_2.C`, now lives in the `app.coroutine.tasks` package. Every caller must reach it as `app.coroutine.tasks.c_2.C`. As things stand, `ComposeRenderLambda` and the other render lambdas still point at the old location, so they will not build against the new layout. All call sites and the doc comment that names the helper should use the new location. The flags each composable receives must stay exactly as they are today. Render behaviour must not change; only the reference moves.

`ComposeRenderLambda` is a `Function2` that switches on a case index. Each case casts the captured params and the composer, then calls one composable. Apart from `showChatErrorMessage`, which takes the flags as its first argument, the last flags argument is built by passing `changedFlags | 1` through `b2.c_2.C`. The exception is the `MedicationCard` branch. There, `changedFlags` goes in as the first argument, and the final flags come from `b2.c_2.C(7)`. Every reference to the helper is written fully qualified inline, and the Javadoc on `changedFlags` also names `b2.c_2.C`.

The need comes from the helper's package moving to `app.coroutine.tasks`. Nothing about the helper's behaviour or signature needs to change here. Every call keeps passing a single int and using the int it returns. So the work at each call site is a pure rename of the qualifier. Once the old package is gone, any call site left behind becomes a compile error rather than a silent difference, which is useful: the build will point out any I miss.

I could add an import for `c_2` and write `c_2.C(...)` instead. That would shorten every line, but the file and its siblings consistently use the fully qualified form. Keeping that form keeps this a mechanical one-token swap per site. It also avoids introducing a short name that might collide with something else in a package I haven't checked. So I'll replace `b2.c_2` with `app.coroutine.tasks.c_2` everywhere, including the comment, so the documentation keeps naming the real target.

There are a few spots to be careful with. The `MedicationCard` case must keep the literal 7 and its odd argument order, with `changedFlags` first. Only the qualifier changes there. The `MezzSearchToolbarContainer` case deliberately passes its Modifier and variant in swapped order relative to the fields, and that stays untouched too. Some cases call `intValue()` on `changed` and others call `getClass()`. Neither result is used, and I'm not touching either. I must not accidentally drop the `| 1`, since the comment says bit 0 is always set in what reaches the helper.

The same rename has to happen in every other render lambda: the page indicator, SERP map, insurance picker, edit form field, saved insurances, timestone, last-visit, filter carousel, picker screen and chat toolbar lambdas. Several files currently import a `Composer` from `app.coroutine.tasks`. With the helper's package now being `app.coroutine.tasks`, that import should be the Compose runtime's `androidx.compose.runtime.Composer` instead. The files casting to `Composer` need that import corrected so the cast targets the real runtime type. This file's imports still need a look to confirm which `Composer` it uses. After the edits, a project-wide search for `b2.c_2` should come back empty.

Since behaviour is meant to be identical, the main check is that everything compiles and no old reference survives. Beyond that, a test should pin down the flags each case forwards. For a typical case built with `changedFlags` 0, the composable should receive the helper's result for 1, and for 6 the result for 7. For the `MedicationCard` case, the last argument should equal the helper's result for 7 regardless of `changedFlags`, while `changedFlags` itself arrives as the first argument. The same style of check on the two-word lambdas, such as `FilterCarouselComposable` and `AddLastVisitAction`, should confirm that only the first word gets bit 0 forced and the second is converted as stored.